In latency mode, the region list opens the country group of the saved free node. The ProxyRouter helper it calls for this has a name that suggests it picks a node, not that it reports the saved node's region. Give it a name that says what it returns, with no change in behaviour.

In RegionListPreference, two places work out which country to open when a node is already selected. One is the block that adds to adapter.expandedCountries. The other sets savedNodeRegion next to the saved node. In latency mode both call ProxyRouter.pickFreeNode with the context. Otherwise they call getSelectedRegionCode. The result is used as a region code, checked for null or empty, and added to the expanded set. The name "pick" suggests choosing or changing the free node, which is probably not what happens here. It also does not match its sibling getSelectedRegionCode. This belongs with the other renames of unclear names, such as AwApplication.c becoming isolatedBrowserProcess.

I will rename the helper in ProxyRouter rather than add a comment at each call site, so every caller reads correctly. Both call sites here must change together. Other callers in the project probably exist and still need a search. The null and empty checks stay as they are. A test should confirm that, in latency mode, the expanded country and savedNodeRegion still match the saved free node's region, exactly as before.